The host tests share one world and one player, and each one cleans up after itself by hand. ActionsTest moves the player back to spawn. Individual tests close menus, leave contracts, dismount or clear the blocks they placed, inside try/finally blocks. This is scattered and easy to miss, so a test can leave the world in a state that breaks another. The bonepile gather also depends on a random roll. I want one reset that puts the world and the player back to a known start before every test, and I want the gather test to be repeatable.

ActionsTest currently has a fromSpawn helper. It calls Started.reset and then, on the server, teleports the player to 0.5, 64, 0.5 and zeroes its motion. GuildTest and CommandsTest call this helper from their @BeforeEach, so the teleport lives in ActionsTest while the rest of the reset lives in Started. The cleanup that reset misses is done ad hoc. The board test wraps its assertions in try/finally, and the finally block ticks, presses button 1002 and closes the container. The mining test's finally block turns every node it found back into air. CommandsTest stops riding, and GuildTest has a leave helper that removes the board. Each of these is a guess about what the next test needs, and a failing assertion can still leave other state behind.

I'm putting all of this into Started.reset. It will stop riding and close any open menu, and it will clear blocks above the floor around the spawn. It will also end any taken contract, set the player to survival facing south at the spawn, and empty the mod's per-player data, which it gets by making the player leave and rejoin with empty data. With that in place, fromSpawn has no purpose. ActionsTest's @BeforeEach just calls Started.reset, and the other two classes call it directly instead of going through ActionsTest. The try/finally blocks come out, and so does the now-unused Blocks import.

I could have kept the per-test finally blocks and only made them more thorough. But every new test would then have to know every kind of state the others might leave, and a cleanup that runs after a test still depends on that test finishing in a sane way. Resetting before each test from one place is simpler, and it also protects the first test from whatever the start left.

The reset also has to cover things that were never cleaned up at all: item cooldowns, stamina, the pouch, spiribirds and blights. Part of that already exists, since the old reset healed the player, cleared the inventory and zeroed motion. Going back to survival has a knock-on effect in CommandsTest. A survival player is a target, so the Khezu's roar would stun it and stop it mounting. That test now sets creative first, and it waits until the monster is on the ground before readying it. That change belongs to CommandsTest, not to this file, but the shared reset is what causes it.

The bonepile test is the other fix here. The gather roll uses the level's random, and its comment says the table gives bones four times in five. So `gained >= 1` can fail now and then. Before the useon, I seed the level's random with a fixed value on the server so the roll comes out the same every run. The seed is 2, and I'll check that it gives bones. A test could instead loosen the assertion, but that would no longer show that gathering yields bones.

For checking the result: the board test should still see GuildMenu and exactly one Khezu between 60 and 132 blocks away at height 64. The mining test should still find one node at y 64. Most importantly, the tests should pass in any order, which confirms the reset really restores everything the removed finally blocks used to undo.